In the client filter logic of StocksViewFragment, every element read from sumItems and items is explicitly cast to SumItemStockView or ItemViewStockView, even though the lists already hold those types. The casts add clutter and raise redundant-cast warnings. The loops should read the elements directly, with the filtering behaving exactly as before.

The filter routine makes three passes. One counts clients with a non-empty clientGuid in sumItems. Unless showAll is set, a second pass gathers the clientName values of the selected clients. The last pass rebuilds loadMoreHelper.items from items. Each get(i) result is cast to the element type. If sumItems and items are declared with generic types, and the redundant-cast warnings the task describes suggest they are, each cast does nothing. I still need to confirm their declarations as List<SumItemStockView> and List<ItemViewStockView>. If either field were a raw list, dropping the cast would break compilation, and the fix would belong on the field type instead.

The work is only to delete the casts. The null checks, the TextUtils.isEmpty tests and the selectedClientGuids lookup stay as they are, so behavior does not change. No new test is needed. The existing filter behavior for showAll and for selected clients should give identical results, and a successful build with the warnings gone confirms the change.